The notifications settings screen still refers to the Scaffold content padding by an unreadable type name, f3_2, both in the import and in the content function's signature and cast. A reader cannot tell what the parameter is without tracing it elsewhere. Other screens are being updated the same way, with their padding, flow-row and focus types renamed. This screen should name its padding type plainly too, so the code reads clearly and stays consistent with the rest of the project.

NotificationsContent gets its padding as `it`. The Scaffold content lambda passes `padding` into it, cast to f3_2, and f3_2 is imported from androidx.compose.foundation.layout. The value is the Scaffold's inner padding, so the readable name for it is PaddingValues. Other screens now make the same swap, for example ServiceStatusScreenKt's body parameter and its lambda cast. I'll change the import, the parameter type and the cast together so that all three name one type. If I only added a second import, f3_2 would stay in the file. A typealias would keep the unclear name alive. Renaming where it is used is the smallest clear fix.

The b0_2 focus parameters (busProximityFocus, warningFocus, toolbarFocus, typeFocus) are probably FocusRequester, as the other screens show. I'll leave them for a separate pass so this change stays focused on the padding. Behaviour shouldn't change. The checkNotNullParameter call and the changed-bit handling for `it` stay as they are, and the lambda's group key and the Scaffold call arguments are untouched. I still need to check that PaddingValues resolves to the same class the Scaffold hands over. A cast mismatch would only show up at runtime. A simple UI test that the notifications screen opens and lays out its content with the Scaffold's padding would pin that down.